The payment tests check that a member's voucher takes its discount and is marked used in the cloud, but only for a member whose level gives no discount. Nothing covers what happens when her level discount and a voucher both apply. The voucher's promotion rule says whether it may go together with member discounts, and the sale should honour that. With it allowed, both discounts apply. With it not allowed, the voucher is left out and her level discount stays. A test should pin this down, and the store's coupon list should not leak from one test into the next.

The existing coupon test, herCouponTakesItsDiscountAndTheCloudMarksItUsed, does all its setup inline. It stores a Tea voucher with uid 7201 through PromotionCouponTable, then a PromotionProductDiscount rule (7301) at 80% on Tea, then loads RamStatic.promotionCoupons. It marks her held coupon in the cloud as general and unexpired and gives her a customer category with discount 100, meaning no member discount. After that it opens her pay screen, picks the coupon in the coupon list and returns, and expects 11.5. That figure is Tea at 8.00 plus Bread at 3.50. The rule it inserts never sets enjoyCustomerDiscount, so the test says nothing about how a voucher combines with her level's discount.

I want a second test with the same voucher and the same clicks, but where her level keeps its 95%. Copying about thirty lines of setup would be brittle, so I'll move the setup into a private helper that returns the PayFragment. It takes the rule's enjoyCustomerDiscount value, passed as a bound argument to the INSERT, and a flag saying whether her level discount stays. The helper only overrides customerCategoryUid and discount on SyncCustomer when there should be no level discount. The existing test calls it with 0 and false. That keeps its current setup of no member discount, where the rule flag probably makes no difference, and its 11.5 expectation. Its final assertion used the local held object. I'll read the ticketUid straight from cloud.memberList("customerCoupons") instead, since that is the same object the helper changes.

For the new test, the expected amounts follow from the fixture prices implied by the existing test, Tea 10.00 and Bread 3.50. With the flag at 1, Tea takes both 80% and 95%, which gives 7.60, and Bread takes 95%, which gives 3.325. The total of 10.925 should round to 10.93. I'm assuming the rounding is half-up on the total, and I should check how the sale rounds before I trust that. Next I set enjoyCustomerDiscount to 0 in the database, reload with RamStatic.initDataProvider(), and call RamStatic.session.recalculate(). Then the voucher should drop out entirely and 95% should stay on both items: 9.50 plus 3.325, which is 12.83. This checks the rule's setting as the sync would store it, and it checks that a recalculation picks up the change. I'm not sure initDataProvider re-reads promotion rules. If it only rebuilds products, the second check would fail for the wrong reason, so that needs a look.

I'm comparing amounts with BigDecimal.compareTo inside waitFor, as the existing test does, rather than equals. The sale is worked out again asynchronously, and the scale of the result may differ.

The helper sets the static RamStatic.promotionCoupons, and nothing resets it afterwards today. The teardown already clears RamStatic.userOption and the SMS verify config. A test that runs later would still see the Tea voucher even though its database rows were discarded, so I'll null promotionCoupons in the teardown as well.

The first test should still show the voucher's 80% on its own, with the cloud marking the code used against the ticket. The new test should pin down both combined amounts: 10.93 when the rule allows member discounts, and 12.83 after the rule is changed to disallow them. The second figure shows that the level discount wins and the voucher is dropped, not the other way round.